The screen and dialog code types its callbacks as f40 and q40. These are the project's own interfaces for no-argument and one-argument functions, and the names say nothing about what they are. Lambdas like ScreenLambda, NavItemAction, CallbackAction and StateCallback implement them, and composables such as CalendarPicker and EventDetail take them as parameters. That makes the code hard to read, and it does not line up with the standard Kotlin function types that Compose-style callbacks are normally written against. Callback types, fields, constructor parameters and casts should use the standard Kotlin function interfaces, and behaviour should stay the same.

ScreenLambda currently implements SuspendFunction and f40. Its callback fields are typed f40 and q40: first, second and callback. Five of its constructors take these types for onClick, onHandled, onDismiss, onSaved and onEventAction. In the dialog-button branches, the value remembered through composer.L/g0 is cast to f40 before it goes to zz1.g. That covers ConnectAction in the Continue case, a kind-14 ScreenLambda in the second Continue case, and the Clear/Revoke/Disconnect confirm value. From how they are used, f40 is a zero-argument function and q40 a one-argument function. In other classes u40 plays the two-argument role.

I want these opaque names replaced by kotlin.jvm.functions.Function0, Function1 and Function2. There is nothing behind them but the arity. I could rename f40 in place, or keep it and make it extend Function0. But the receiving APIs (zz1.g, o70.f, st1.m) already need to match by type, so the cleanest option is to move every implementer and every call site onto the Kotlin interfaces directly. Then a Function0 value passed from Compose code flows through without an adapter. For ScreenLambda this means the class header becomes Function0<Object>. The fields first and second become raw Function0, and callback becomes raw Function1. I keep the fields raw, as the sibling classes do, so the existing invoke call sites compile without generic noise.

The risky part is that f40 and q40 are probably used across many files. Every implementer has to flip at the same time: NavItemAction and CallbackAction to Function0<Object>, StateCallback to Function1<Object, Object>. The parameters of HamScreens.CalendarPicker and EventDetailUpdate must follow, along with the casts at st1.m and o70.f. I also need to check what method name f40 and q40 declare. If it is not invoke, each implementing class has to rename its method, or it will no longer satisfy the interface. Any @Override comments that point at the old interfaces should name kotlin.jvm.functions instead.

The double cast through f50 in HamScreens stays, with only the outer type changed to Function0. I need to confirm that whatever f50 is, AgendaMethodReference still ends up implementing Function0. If it still implements f40, the cast will fail at runtime, not at compile time. The same goes for ValueSetter, ConnectAction and the other classes whose instances are stored in the composer and cast back. They all need to implement Function0 now, or the cast in ScreenLambda's switch throws ClassCastException when the button is drawn.

Generics are a subtle point. ScreenLambda declares Function0<Object>, so its invoke must return Object. A void-returning method would not override it. Kotlin's Unit convention means returning a Unit instance or null, and I should keep whatever the existing method returns. The constructors keep their parameter order and byte kind tags, so the dispatch by kind does not change.

For tests, a compile of the whole module is the main check: no f40 or q40 references should remain. Beyond that, I would exercise each dialog button path in ScreenLambda, the three zz1.g sites, to confirm the remembered value casts to Function0 and invoking it runs the same action. I would also add a check that the CalendarPicker refresh reference survives the f50-to-Function0 cast.